The text field code types its callbacks and slot parameters with the opaque interfaces c_2 and e_2 from D7. The one-argument onValueChange and the five composable slots (leading icon, trailing icon, prefix or placeholder, suffix, label, supporting text) therefore say nothing about their shape. They are awkward to pass from Kotlin, and readers have to guess what each one is. These parameters, fields and implemented interfaces should use Kotlin's standard function types. The aim is that the text field entry points and their helper lambdas read and interoperate like ordinary Kotlin lambdas, with no change in behaviour.

TextFieldPlaceholderLambda extends k_2 and implements e_2. It calls super(2), so it is a two-argument callback. It stores onValueChange as c_2 and the leadingIcon, trailingIcon, prefix, suffix and label slots as e_2. From the arities, c_2 is probably the one-argument function interface and e_2 the two-argument one. The class passes these values straight through to TextFields.TextField. The sibling lambdas TextFieldLambda and TextFieldOuterLambda and the TextFields entry points (TextField, TextFieldImpl, DecorationBox) use the same D7 types. The problem is readability and interop: a caller cannot see that these are plain function values, and Kotlin lambdas would need adapting to these interfaces.

I am replacing c_2 with kotlin.jvm.functions.Function1 and e_2 with Function2 everywhere at once: the implemented interface, the fields, the constructor parameters and the TextFields signatures. I am not wrapping or bridging between the two type families. A partial switch would break compilation, because TextFieldPlaceholderLambda hands its fields directly to TextFields.TextField, which must accept the same type. The field assignment order and the constructor parameter order stay exactly as they are. The existing comment warns that the five adjacent e_2 parameters are matched by position, so I keep that warning and only change its type name. Swapping any two slots would still compile and would quietly misplace the icons.

Other files change too. Every call site that builds these lambdas or calls TextFields must now pass Function1 and Function2 values, and I still need to check that whatever D7.c_2 and D7.e_2 instances were passed before are compatible. A test should check that each slot lands in its intended position: leading icon, trailing icon, placeholder or prefix, label, and supporting text or suffix. It should also check that a Kotlin lambda used as onValueChange receives the edited value unchanged.